When a further page loads into a paged list (the home news rows, forum posts, comments), the list jumps back to the top and loses where the user scrolled. Appending a page should keep the scroll position. The tests should check this so it cannot come back.

Today the home test scrolls the rows' RecyclerView to position 9 and waits until the adapter holds 12 items. After that it checks nothing about scroll state. It then clicks the view at position 0, which only works if the list has snapped back to the top. So the test passes on the very behaviour we want gone: a reload that probably resets the list instead of appending to it. I'll fix the paging code elsewhere. Here I add an assertion that the LinearLayoutManager's findFirstVisibleItemPosition is above 0 once the second page arrives.

Because that assertion forbids the old jump-back, the click on row 0 would no longer find a view. I have to scroll to position 0 myself and idle the main Looper so layout runs before findViewByPosition(0). The forum post and comment tests get the same check through a small helper.